The binding class Etoile33Binding exposes its first FrameLayout argument as a field named rootLayout. That name misdescribes the view, which is the card container, and it risks confusion with the binding's root view. Callers should reach this view under a name that matches what it is. The constructor's documentation should stay accurate about which argument fills which field.

Right now the constructor of Etoile33Binding takes several arguments of the same type and assigns them by position. The first FrameLayout, paramFrameLayout, goes into the public final field rootLayout, and paramFrameLayout1 goes into progressContainer. The Javadoc above the constructor spells out that mapping. The name rootLayout is misleading because this FrameLayout is the card container, not the binding's root. A binding already has the notion of a root view through getRoot, so a field called rootLayout invites the wrong reading.

I'll rename the field to cardView and leave its type and its place in the constructor alone. Then paramFrameLayout still fills it first and paramFrameLayout1 still fills progressContainer. I'm not reordering or renaming the constructor parameters: the position-based mapping is what matters, and changing it could break whatever generated or inflating code calls this constructor. The Javadoc has to change in the same step, or it would keep naming a field that no longer exists. Every reference to rootLayout elsewhere in the project probably needs updating too, and I still need to search for them, including anything in layout bindings or activities that reads the field. A check should confirm that the first FrameLayout argument ends up in cardView and the second in progressContainer.